The dashboard feed code is hard to follow because of vague local names. The two arrays that split the server's "Data" rows are called array1 and array2, the row is object1, the parser's input is still called array2, the error callback's VolleyError is called result, and the stored OTP is held in a variable called js. A reader has to trace every use to learn which array feeds teachers and which feeds students. These should read as what they hold, so the routing and the OTP re-login are clear at a glance. Behaviour must not change.

The response handler builds a JSONObject from the reply and reads its "Data" array. It walks each row, called object1. A row whose paneltype is "Student", or whose isadmin is 1, goes into array2. Otherwise, a row whose paneltype is "Teacher" goes into array1. Anything else is dropped. After that, array2 is parsed with STUD into arrHome, and array1 is parsed with TECH into arrTeacher. The trouble is that nothing in the names says which array is which. The mapping only shows at the two dataParsing calls, right after the loop. dataParsing makes it worse: its parameter is also named array2, even though it receives teacher rows on one of the two calls.

So I want names that carry the meaning. The arrays become studentRows and teacherRows, the loop variable becomes row, and dataParsing's input becomes rows, because it handles either type. I considered keeping the numbered names and adding comments, since the existing comments already explain the routing. Comments drift, though, and the parameter named array2 would still mislead anyone reading dataParsing on its own. Renaming fixes the confusion where the names are used. I keep the routing conditions and their order exactly as they are. The Student-or-isadmin check still comes first, and the Teacher check is still an else-if. This work is about names, not about changing which feed a row lands in.

Two smaller names get the same treatment. ErrorResponse takes a VolleyError named result, which reads like a success payload. I rename it to error. This is an override, and Java matches overrides by parameter types, not names, so the rename does not affect dispatch. The body only calls prg.dismiss() and never uses the parameter. In the method that repeats the OTP login, the string read from the "otp" preference is called js. Naming it otp makes the URL line say what it sends. Before settling on otp, rows and row, I need to check that none of them shadows a field or another local in those scopes. The activity probably has no member with these names, but it is worth a look, because shadowing would silently change which value is read.

The same naming pass is happening around the codebase, in OtpActivity, GalleryActivity, LeaveActivity and AppController. Those edits don't depend on this one, since every rename is local to its method or class. Nothing outside this file refers to these locals or parameters, so no callers need updating. The interface that declares ErrorResponse may still use its own parameter name. Lining that up could be a follow-up, but it isn't required.

The edge cases to keep intact are the ones the current code already handles. The length check after the parsing loop must now read rows.length(). It keeps a null out of the list when there are no rows, and it must still test the array passed in. Every reference inside dataParsing has to move together: the loop bound, the getJSONObject call and that final check. A missed one would fail to compile, which is at least an easy catch. dataParsing's catch path still returns the list it was given, and that is not touched.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can't shift it. Feed the handler a "Data" array with a Student row, a Teacher row, a Teacher row with isadmin 1, and a row of some other paneltype. Check which items land in the student feed and which in the teacher feed, and that the last row appears in neither. For dataParsing, consecutive rows with the same id should still merge into one item with comma-joined urls, and an empty array should produce no null entry. For the OTP re-login, the request URL should carry the stored preference value in its OTP parameter.